The folder share job does not compile against the library's share-target and access types. Its branch over share targets does not cover the folder target, and the access sheet is filled with the raw server result instead of the folder-access model it holds. Both should be handled so the job builds and the sheet updates correctly.

The job branches on the share target, and ShareTarget is now an alias for ItemKind: folder, document or recording. The existing arms handle the non-folder cases. One of them looks up the loaded document whose fileId matches the link and passes its sharedId to navigator.updateSharedLink. The folder value has no arm, so the when is not exhaustive. I will add a FOLDER arm that returns right away. This path has no link to record, and returning early skips the code that clears detailState and reports the outcome. The comment says the detail sheet closes on both success and failure, and that holds only for the other targets. Folder sharing probably has its own flow, which I still need to check.

In the access update, errorState is updated only when it holds a FolderAccessSheet for the same folderId. On success it copies the result into access. The result is probably the network DTO, FolderAclData, and not FolderAccess, so I convert it with toFolderAccess() before copying and leave the failure arm as it is. A test should cover three things. A FOLDER share leaves detailState unchanged. A document share still closes the sheet. A successful fetch stores the converted access and clears loading, and a stale folderId leaves the sheet alone.